UpdateSelectedServicesL4UseCase still uses the old untyped base-use-case contract. It takes an Any? parameter, casts it unchecked to a list of services, and returns the old Result type. It should match the typed use cases around it, so callers get compile-time checking of parameters and a consistent result type with an error channel.

Right now the class extends a non-generic BaseUseCase and overrides perform(param: Any?), casting param to List<Service>. Its own doc comment admits the cast is unchecked and that wrong element types fail only later. updateServices saves through servicesRepository.saveServices and returns Result.Success(Unit). Sibling use cases are moving to BaseUseCase<Params, Output> with run(params) returning Result2<UseCaseError, T>. One of them, SaveCategoriesUseCase, has its type arguments swapped so that they read params first and output second. I'll follow that ordering and declare BaseUseCase<List<Service>, Unit>.

I'll override run(params: List<Service>) to delegate to updateServices. I keep updateServices public, since callers may probably invoke it directly. Its return type becomes Result2<UseCaseError, Unit> and it returns Result2.Success(Unit). The repository call itself stays as it is. The doc comment about the unchecked cast no longer fits and still needs revisiting. A test should check that run forwards the exact list, including an empty one, to saveServices and returns Success. Call sites that pass Any? to perform still need a look.